The sync progress record posted to SharedLiveData names its fields type, status and data. These are vague and easy to confuse with WorkManager's own work state and output. Rename them to syncType, syncStatus and workInfo so observers and tests read clearly.

WorkManagerUtils builds a WorkInfoData in two places and posts it to SharedLiveData.workInfoLiveData. One passes the syncType in scope. The other passes SyncType.SYNC_PULL. Both pass the computed status and the worker's outputData.keyValueMap, cast to Map<String, String>. Both calls use named arguments, so renaming the WorkInfoData parameters breaks them at compile time. I update each call site to the new names and leave the values as they are. Switching to positional arguments would avoid the edit, but it would hide a mismatch if the order ever changed, so I keep the names.

The unchecked cast of keyValueMap stays. Its values are probably not all strings, and that is worth a look later. Every observer that reads .type, .status or .data has to move to the new names too, and I still need to check those. A test should check that once the pull worker finishes, observers of workInfoLiveData see syncType SYNC_PULL with the expected syncStatus.